CloudIdManagerTest and DfpManagerTest each define the same anonymous ResponseDidCallback, which formats every did answer or error into a shared list of strings. The duplication should go so both tests record results identically and future tests can reuse the recorder without copying it again.

Today CloudIdManagerTest and DfpManagerTest each build an anonymous ResponseDidCallback. On onGetDid it appends did, didTag and decision joined by "|" to a CopyOnWriteArrayList named got. On onError it appends "error " plus the code and drops the message. The two copies are identical, so any change to the format has to be made twice, and they can drift apart. DfpTestSupport already holds shared test helpers such as the IdServer setup and waitFor. A static factory there that takes the target list fits that role. It is better than a named inner class in each test because the format then lives in one place.

The factory takes the caller's list and does not own one. That way each test keeps its own thread-safe list and can clear or assert on it as it does now. The recorded strings stay exactly the same, so existing assertions on the "did|tag|decision" and "error code" strings should still pass without edits. DfpManagerTest's ResponseDfpCallback is a different interface, so it stays inline.